Two setters in SharedPreference take parameters with meaningless names, `s` and `bl`. Anyone reading or calling them has to guess what the value is. The parameters should get descriptive names for the voice setting and the debug flag. Stored keys and behavior must not change.

Right now `setUserPreferenceVoice(int parentType, String s)` writes `s` under the key "UserPreferenceVoice_" plus `parentType`. `setUserPreferenceIsdebug(boolean bl)` writes `bl` under "UserPreferenceIsdebug". Both commit through the editor from `userPreference`. The doc comment above the voice setter already explains the key scheme, but the parameter name says nothing about the stored value. With a one-letter string and a `bl` boolean, IDE hints and call sites read poorly. I'm renaming them to `voice` and `isDebug`.

This is purely a rename of local parameters. The key strings, the `putString`/`putBoolean` calls and `commit()` stay exactly the same. Java callers pass arguments by position, so no call sites need to change. I'm keeping the method names as they are, including the odd `Isdebug` casing, because renaming those would touch every caller. A test only needs to confirm round-trips still work: setting voice 3 is read back by `getUserPreferenceVoice(3)`, and the debug flag persists under the same key.